The drag-to-reorder touch callback calls and overrides single-letter methods (b, c, s) instead of the real ItemTouchHelper.Callback and RecyclerView API. Against the real support library it does not compile or override correctly, so long-press dragging and release reporting break. It should use the proper API.

SimpleItemTouchCallback extends ItemTouchHelper.Callback, but getMovementFlags returns b(15, 0). It also overrides b() and c() instead of the library's documented hooks, and clearView guards the release callback with recyclerView.s(). Those short names are unclear, and I doubt they match the library in use. If they don't, the @Override annotations fail to compile, or long-press drag and disabled swipe silently fall back to defaults. The intent is already clear from the bodies and comments: flag value 15 for dragging in all four directions with swiping off, long-press drag on, item swipe off, and release reported only when the view is not still busy with layout or animation.

So I map each name to its real counterpart: makeMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled and RecyclerView.isComputingLayout. The return values and the condition stay exactly as they are. Other files probably use the same kind of name and still need a look. A test should check that long-press starts a drag, that swiping does nothing, and that onItemReleased fires after a drop when no layout is being computed.